The WQ jobs tests are flaky. Opening the WQ home can return before the friends' tab has finished loading. Opening a topic can check its participation summary before that summary has arrived. The tests should wait until each screen is fully loaded, so they pass reliably whatever order the data comes back in.

The helper that opens the WQ home waits until two home posts appear and then advances one step. The friends' tab loads separately, though, and can still be showing "加载中" when the host is handed back. Later steps then race it. In the topic flow, `waitFor` only waits for the post "航拍沂河大桥". It then asserts at once that "1人参与 · 2条动态 · 2张图片" is present. If the header loads after the posts, the assertion fails.

I'd rather fix this with waits than with more `advance` calls or fixed delays, because the order the loads finish in really isn't fixed. In the home helper I add a wait until no "加载中" text is left. For the topic I fold the header check into the same wait condition as the post, so the header text is still checked but no longer has to be there first. One edge case: any other view that shows "加载中" would also hold the home wait. That seems acceptable, because the home should be fully settled anyway.